The stacked toast view sets up its row and columns with bare numbers for orientation and layout sizes. Readers need comments to decode them, and a typo would still compile. These should read as the named framework constants, with no change in behaviour.

In BCMAStackedToastView, the row gets its orientation from the literal 0, and a comment explains that 0 means HORIZONTAL and -1/-2 mean MATCH_PARENT/WRAP_CONTENT. The row's LayoutParams are built from -1 and -2. Each column's LayoutParams use -2 as the height, alongside width 0 and weight 1. All of these match the framework values, so the view is correct today. It is just opaque: someone reading it has to trust the comment, and nothing ties the number to its meaning. The same cleanup is going through other views and fragments, covering visibility, toast durations and key actions, so this file should follow that style.

I will use LinearLayout.HORIZONTAL, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and drop the comment that decodes the literals. The column width stays 0 on purpose, because with weight 1 that splits the row evenly, and its comment still explains this. The values themselves do not change, so layout output stays the same. A test only needs to confirm that the row is horizontal, the row is full width with wrap-content height, and each column keeps width 0, wrap-content height and weight 1.